The class called Response is really the event object delivered to every menu item, list item and command through onEvent. It also hosts the shared XML-escaping helper used when building XMPP stanzas. The name misleads readers about what the class does. It should carry a name that says it is an action event, and every caller, including the stream setup here, must keep working.

This stream class calls Response.escapeXml twice. One call escapes Settings.domain inside the opening stream:stream header, and the other escapes the account node in the jabber:iq:auth username query. Across the project the same type is the parameter of onEvent in MenuItem and its many overrides. Those overrides live in page classes, list items like FileItem and FriendViewItem, and commands like SendCommand and ExitCommand. The stanza builders in JabberId, StanzaDispatcher and the message body code also call it. The class is plainly an event that carries a menu item, so I am renaming it to ActionEvent rather than adding a second alias type or moving escapeXml elsewhere. Either alternative would leave two names in circulation or spread the change further.

In this file the fix is just to point both escapeXml calls at ActionEvent. The escaped output and the stream text stay byte-for-byte identical. Any remaining reference to Response elsewhere would break the build, so a full compile is the real check. A test should confirm that escapeXml still escapes quotes and angle brackets in the domain and username exactly as before.